The profile screen can crash when the stored version value is not a plain number, such as when it is empty. It should just keep the update link hidden in that case. Separately, the complaint button should go straight to an email app addressed to support, not a general share chooser.

Right now the version check strips dots and commas from cekversi() and compares the result with Integer.parseInt(sp.getVersi()). It only catches PackageManager.NameNotFoundException, so a stored version that is not digits, including an empty one, throws NumberFormatException and takes down onCreate. Catching NumberFormatException alongside NameNotFoundException is the smallest fix. Validating sp.getVersi() by hand would cover the stored value but not a version name that still has non-digit characters after stripping. When parsing fails, neither setVisibility call runs, so updateapp keeps whatever visibility the layout gives it. I should check that the layout default is hidden before I rewrite the comment to say a non-number leaves the link hidden. The same parse guard probably belongs in MenuUtama's version check too.

The complaint button builds an ACTION_SEND intent with a mailto: data URI. That pairing is wrong. ACTION_SEND treats the content as something to share, so apps that have nothing to do with email can show up. ACTION_SENDTO with mailto: limits the choice to email apps and keeps the recipient and subject extras. A test should store a non-numeric version and confirm the profile opens with the link hidden. It should also confirm that the complaint intent's action is ACTION_SENDTO.